When the token refresh runs without the READ_PHONE_STATE permission, it silently does nothing. The refresh permit is never released, so later refreshes can block forever, and the waiting API call is neither retried nor told it failed. The refresh should release the permit and report a failure instead.

In TokenRefresher, the refresh path first acquires refreshSemaphore and then checks PermissionActivity.PermissionChecks.isPermissionGranted for READ_PHONE_STATE. If the check passes, the try block does the work, and a catch reports api.handleError(-1, e). There is no else branch, though, so a denied permission makes the method return while still holding the permit. The api gets no callback, and any later refresh attempt probably blocks on the semaphore indefinitely. The existing comment says the method returns holding no permit, though it does say the api is neither rerun nor given an error.

I'll add an else branch that releases refreshSemaphore and calls api.handleError(-1, null). That matches the error code the catch already uses, so callers need no new handling. It does mean handleError must tolerate a null exception, which still needs a look in its implementations. I'll also update the comment. A test should deny the permission and check that handleError is called with -1 and that the next refresh can acquire the permit.